Callers can ask whether a navigation step has an icon of its own, but they cannot get that icon as a ready-to-draw Drawable at its own size, tinted to a chosen color and mirrored when the icon asks for it. A night variant is needed too.

Today class c can look up a step's icon entry with a(step), and d(step) reports whether that entry exists. There is no way to turn the entry into a Drawable tinted in a caller-chosen color. I plan to resolve the entry's b through IconLoader.getInstance() with IconStyle.DEFAULT. I return null when the step has no icon, when the loader is null (probably before the application context is set), or when the loader has no drawable. I call mutate() before setTint, so tinting one copy does not recolor every other user of the same drawable. When the entry's c flag is set, I mark the drawable auto-mirrored and give it an RTL layout direction.

The night form b(step, color) can simply delegate. The table holds one drawing per icon, so only the caller's color separates day from night. I still need to check how callers pick those colors. A test should pin down the null cases, that the tint does not leak into a second Drawable, and the mirroring when c is set.